The ViewPager adapters carry casts that serve no purpose. isViewFromObject casts its object to RelativeLayout only to compare it with the view, and destroyItem casts the container to ViewPager. These should go so the adapters read clearly and rely only on what they need.

In WelcomePageAdapter, isViewFromObject compares the page view with `(RelativeLayout) object`. An identity comparison works on plain Object references, so the cast only adds a chance of a ClassCastException when some page root is not a RelativeLayout. In destroyItem, the container is cast to ViewPager just to call removeView, but removeView already exists on ViewGroup. So I'll compare view with object directly and call container.removeView. I'll keep the RelativeLayout cast on the removed object, since it is harmless. The comment still says the adapter_welcome root must be a RelativeLayout, and I'll reword it so it refers only to the cast in destroyItem.

JobPageAdapter has the same pattern and gets the same treatment. Any other PagerAdapter in the project probably needs the same check. Behaviour shouldn't change. A test should confirm that isViewFromObject returns true only for the instantiated view, and that destroyItem removes that view from its container.